This holder class no longer builds against the rest of the app. Several packages were renamed (listeners, viewmodels, the common API URL builder), ActorsViewModel and ActorFilmsFragment now expose differently named fields, and the class still reaches into unclearly named internal members of ViewPager2, Fragment, RecyclerView, the toolbar and the navigation helper. I want it to compile and behave the same for users: the actor list is still cached per film, tapping a film in an actor's filmography still opens that film, and the pager still advances only when user input is allowed.

Right now the class mixes the app's own types with calls into members whose names mean nothing: `target.r` and `target.b(nextItem)` on ViewPager2, `fragment.m()` on ActorsFragment, `recyclerView.s(childAt)`, and `j0.i.i(view).c(...)` for navigation. Its imports also point at `listener`, `util` and `viewmodel` packages. The app now uses `listeners.ItemClickListener`, `app.common.ApiUrlBuilder` and `viewmodels.ActorsViewModel`. ActorsFragment now marks `staffItems` and `kinopoiskId` with `@JvmField`, so plain Java field access from here works, but the view model's cache field is `itemFilmsStaff`, not `staffCache`. ActorFilmsFragment's loaded data is `staffInfo`, not `staffFilms`.

Most of the fix is renaming against public, named APIs. For the pager, the check on `r` and the call to `b` read as the user-input flag and the set-current-item call. So I use `isUserInputEnabled()` and `setCurrentItem(nextItem)`. The method still returns true either way, as it does today. For the actor fragment, `getContext()` stands in for `m()`. For navigation I use `navigation.NavigationUtil.findController(view).navigate(...)`, the helper that PosterClickListener and WidgetPresenter now use too. I keep the raw destination id 2131361845 and the `"kinopoisk_id"` key. That way the target stays the same without guessing which `R.id` constant it matches.

The harder parts are the two menu callbacks and the item removal. The `v(m.k_2, MenuItem)` override walks the toolbar's listener list and then the item-click listener through `o_2`, `Z0_2`, `F_2` and `A0.f_2`. The `a(m.k_2)` override forwards to the ActionMenuView's `v` callback. Those types and fields have no stable counterpart I can name. I could try to rebuild the dispatch against public Toolbar APIs, but this holder is not the natural place for toolbar menu handling. So I reduce `v` to returning false and `a` to doing nothing, and I drop the now-unused imports. This does change behaviour if nothing else handles these menu events. I still need to check whether the app's menus go through this path. If they do, dispatch has to live somewhere that uses the real Toolbar listener API.

In `removeItemView` I drop the call to `s(childAt)`, the step the old comment says runs while the child is still attached. I keep the null check, `clearAnimation()` and `removeViewAt(i)`. Whether detach notifications still reach the adapter after a direct `removeViewAt` still needs a look. If they don't, views could leak state in the animator or the recycled pool.

Edge cases to keep. A click with a negative position still builds no navigation because of the `i > -1` guard. Clicks before the films load are still ignored because `staffInfo` is checked for null. For the staff cache, the first load creates a new map keyed by `kinopoiskId`, sets it on `itemFilmsStaff` and saves it. Later loads put into the existing map and save that map. The adapter's items are replaced with the fragment's list afterward. The view model needs `itemFilmsStaff` to expose `d()` and `i(...)` as the old field did, and that needs confirming.

Tests should cover these. Advancing the pager moves to the next item only when user input is enabled. Loading staff for two films leaves both ids in `itemFilmsStaff` and persists the map. Tapping a filmography entry navigates with the right `kinopoisk_id`, and a tap before load does nothing. Toolbar menu items still react in the running app, because that is where removing the dispatch would show.